In the person details dialog, choosing "Yes" on the close-confirmation prompt (reached from the close button or the window's close control) does not behave as a plain, user-confirmed close. It calls close with the flag set to true, which is probably meant for a different situation. Confirming should run the ordinary close so the dialog shuts the way users expect.

Two handlers lead to the close prompt. One sits near line 833. The other is the personInfoCloseButton handler, which the windowClosing listener on exitingPersonInfoFrame also triggers through doClick after it sets DO_NOTHING_ON_CLOSE. Both show a Yes/No option dialog with clearYes and clearNo, default to clearNo, and call close(true) only when the result is 0. Dismissing the prompt returns -1, so the dialog stays open, and that part is correct. The fault is the argument. Going by the wanted behaviour, true probably selects a path other than the plain confirmed close, so I need to check what close does with the flag before I change anything.

The fix is to pass false at both call sites and keep the prompt, the result check and the windowClosing mechanism as they are. The comment in windowClosing names close(true), so it has to say close(false) or it will mislead readers. I should search for other callers of close that rely on true so I leave those alone. A test should confirm three cases: Yes on either path closes the dialog through close(false), No leaves it open, and dismissing the prompt leaves it open.